The contract guide bottom-sheet file, and the other Compose UI files like it, import TextAlign, Dp and Updater straight from the androidx Compose packages. Everything else in the codebase resolves these through the app's own app.fetch package. These files should do the same, so the code uses one consistent source for these types.

This file renders a contract guide table in a modal bottom sheet. It already pulls many helpers from app.fetch, such as ScrollModifierKt, SizeKt and SpacerKt. But it still imports TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. The mix is the problem. The same three imports are being moved in many sibling files, including the tab cell, DateTextKt, the gallery attachment widget and the digital gift screens, so this file should follow the same pattern.

I only repoint these three imports to app.fetch and leave SpanStyle, TextStyle, FontWeight and AnnotatedString on androidx, because those aren't part of this move. I'm assuming the app.fetch versions expose the members this file calls with compatible signatures. I still need to check that in app.fetch, especially for Updater's set and init usage and Dp's constructor and boxing. A clean compile of this file and its siblings is the main check. It's probably also worth a screenshot or UI test confirming that text alignment and spacing in the sheet are unchanged.